The customer lookup in LAPAP_VAL_BOL_EMBARGO_RT_cl (around line 65) calls F.READ with the file name variable as the file-handle argument. It should pass the customer file handle instead, so the read goes against the opened customer file and the record and error are populated correctly.

Right now both branches, the unit-test stub via session.findStub("F.READ") and the real F_READ_cl.INSTANCE(session), get _FN_CUSTOMER in the fourth slot. F.READ's arguments are file name, record id, record variable, file variable and error. So the name string is passed where the handle should be. The read then probably ends up against the wrong target, or it reopens the file, and _R_CUSTOMER and _CUSTOMER_ERR may be unreliable. The fix is to pass _F_CUSTOMER in that slot in both branches. That keeps the stubbed and real paths consistent, which matters because tests only exercise the stub.

I still need to check that _F_CUSTOMER is declared and opened, probably via OPF, before line 65. The same name-for-handle mistake appears in other routines as well, such as the REDO_VISA outgoing read and the local-ref table reads, so they should be corrected the same way. A test should check that the F.READ stub receives the customer file variable as its fourth argument, not the file name.